In HomeTopFragment, the tag list builder names the prepended "推荐" (recommend) tag with the single letter `t`. Readers have to trace its setters to learn what it is. It should have a descriptive name, and the tab list it produces must stay exactly the same.

The method builds `homeTags` by first creating a TagEntity with name "推荐", id "0" and status "1", then inserting it at index 0. After that it loops over `simpleTitleTips` to append one `homeTagEntity` per tip. The comment above explains that slot 0 becomes the home page in initTabView, which is why event tags start at index 1. The prepended tag is held in a variable called `t`, which says nothing about its role. Next to the clearly named `homeTagEntity` in the loop, it reads like a throwaway temporary.

I'll rename it to `recommendTag`, which matches its tag name and its purpose. I'm not pulling the construction into a helper or a constant, because it is used once and the comment already explains the slot. The rename is local to this block, so nothing else needs to change. The values set and the insertion at index 0 stay identical, so tab order and content are unchanged. A test would only need to confirm that the first entry still has id "0" and name "推荐".